In the live classroom the floating bottom bar does nothing useful. The goods, coupon and courseware buttons never appear when the teacher pushes products, a coupon or a handout. They never hide again when those pushes are withdrawn. The goods button shows no count. Tapping goods, coupon, share or courseware opens nothing. The room's notices also never scroll in the marquee above the bar. The bar should follow the pushed state, open the matching dialog on each tap, and scroll the notices one at a time. A classroom test should cover all of this.

Today FloatActionView's constructor only stores views, among them the notice layout, the DiscussMarqueeNotice and the goods button. FloatActionPresenter's attachView does nothing but keep the view. FloatActionContract.View declares no methods at all. The presenter already holds the SuiteService, the NoticeComponent and the GoodsComponent, and it extends EventPresenter, so it can receive bus events. Nothing connects any of it to the buttons, so they keep whatever visibility the layout gives them and have no click handling of their own. That is probably why they start GONE and stay that way.

I want the contract to carry what the presenter has to tell the view. That means goods visibility with a count, coupon visibility, courseware visibility, and showing or hiding a notice. The presenter subscribes to the existing change events for goods, coupon, courseware download and the notify-notice list, plus the close-marquee event, and forwards each to the view. Goods and coupon state can be read from GoodsComponent at any moment, so attachView applies it straight away. Courseware visibility arrives only as an event and may come before a view is attached, so the presenter has to keep the last value and apply it on attach.

For the taps I post the existing detail, share and download events on the bus rather than calling components from the view. The other classroom modules already answer those events with their dialogs, and this keeps the view free of component references.

Notices need the most care. The presenter offers the first entry of getNotifyNotices to the view only if that entry is not already marked isScroll. The view returns early if the marquee is already showing, so a scrolling notice is never restarted. In the marquee callback's start, I set isScroll to true and post an IgnoreNoticeEvent. At the end, I hide the notice, clear the flag and post the event again, so the notice component can drop the notice and let the next one follow. A tap opens the notice's link only when the link is non-empty. A close event hides the marquee, and its end callback never runs in that case.

For goods, a count of 0 can happen when only a goods course is pushed. In that case the goods button shows a "课程" label instead of "0".

The test drives the native callbacks by reflection on Edu's interactive and suite services: onProductPushListChange, onCouponPushBroadcast, onCoursewareInfoUpdate and onNoMoreCouponBroadcast. It then pins down several things. The three buttons start GONE. Two pushed goods show "2". All three buttons become visible. The coupon push opens a dialog by itself. Goods, coupon, share and courseware each open GoodsDialog, CouponDialog, ShareDialog and DialogExt. A withdrawn coupon and an empty product list hide their buttons again. For the notice, the test subscribes to IgnoreNoticeEvent, records each isScroll, and posts the close event on the first start. It expects exactly one recorded start, the room's notice text in the marquee content, and the marquee not showing and INVISIBLE afterwards. I still need to confirm that setUp registers the test on the EventBus; otherwise its onEvent never fires.